The same "deliver the body on success, ignore failures" helper for retrofit calls is copied into both the hand cricket service file and the quick delivery service file. The two copies can drift apart. Callers in both features should share one definition in the common kit.

The hand cricket service file ends with an extension, Call<T>.whenLoaded. It enqueues the call and passes the body to onBody only when the response is successful and the body is non-null. On failure it does nothing. The quick delivery service has the same function word for word, except that its doc comment says "screen" where this one says "page". Each feature's view models and repos import their own package's copy. I'll move one copy into com.library.zomato.commonskit, which both features already import for CommonsKitHelper. I won't have one feature import from the other, because that would couple gamification to quick delivery.

Once this copy is gone, the retrofit Callback and Response imports here become unused, so they go too. The Call import stays because the service methods still return it. Every caller has to switch to importing com.library.zomato.commonskit.whenLoaded: the lobby and game play view models, the quick delivery cart and feed code, and the product listing repo. Any other caller still needs a check. Behaviour should stay the same. A test should confirm that a successful response with a body reaches onBody, and that a null body, an unsuccessful status, or a failure never does.